An installed copy of the app whose database file is from an older schema version has no upgrade path, so opening it fails. Such a file should simply be discarded and rebuilt. The rebuilt database must also keep only the 10 newest rows in each history table, just as a freshly installed one does.

Today the Room builder registers no migrations and has no fallback. An on-disk file with an older version therefore cannot be opened. Writing real migrations is not worth it for this data, so I will let Room drop and recreate the tables with fallbackToDestructiveMigration. The catch is that the trimming triggers are installed only in DB_CALLBACK.onCreate. Room's destructive path drops and recreates the tables and calls onDestructiveMigration, but probably does not call onCreate. Dropping a table also drops its triggers, so the rebuilt tables would grow without limit. My fix is to set a flag in onDestructiveMigration, and then in the following onOpen run onCreate when the flag is set and clear it. While I am here, I will re-check INSTANCE inside the synchronized block so that a second thread cannot build another instance.

A test should open a database file stamped with an older version and check three things: it opens without failing, its tables come back empty, and inserting more than 10 history rows still leaves only 10. A normal reopen at the current version must not run onCreate again.